In MultiWebViewClient, the navigated-away flag on the application fragment is written through an opaque single-letter method, `i`. The rest of the app is moving to readable LiveData calls, so these writes should read as ordinary value updates. Behaviour must stay exactly the same.

In MultiWebViewClient, when `newApplicationFragment.loadUrl` is non-null, the code compares it with the incoming URL. It sets `navigatedAway` to TRUE when they differ and to FALSE when they match, and it does both writes through `i`. The same `i`-to-`setValue` and `e`-to-`observe` cleanup is happening in CalendarFragment, BookNowFilterAction, MainActivity and others. In BookNowFilterAction the local variable's type becomes `MutableLiveData`, so `i` is clearly the synchronous `setValue`. I use `setValue` rather than `postValue` so that the timing of the write does not change. This callback probably runs on the main thread, where `setValue` is required, but I should still check that.

The null check on `loadUrl` and the progress-bar lookup stay as they are, so the only change here is the method name. I still need to confirm that the declared type of `navigatedAway` exposes `setValue`, and that no other `i` calls on it are left elsewhere. A test should load a URL equal to `loadUrl` and expect FALSE, then load a different URL and expect TRUE.